Every backend call in this reply screen sends the device's push token as the credential. That covers loading the app list, marking items read, fetching memo and place text, updating the health record and uploading attachments. The push token is a notification identifier, not the user's login credential. Requests should be authorised with the signed-in user's access token instead, so the server can tell who is acting. The same mix-up shows up across the other screens that call these APIs, and they should all be brought in line together.

In StdReplyActivity, every HealthApi call takes session.getTargetUrlBase(), a JSON payload, and session.getPushToken() as its last argument. These calls are getAppList, request("update_read", …), getHealthMemoMsg, getHealthPlaceMsg and updateHealthAcc. The uploader.uploadData call for each attachment does the same. The token argument is the credential the API layer attaches to the request. A push token identifies a device for notifications and says nothing about the signed-in user, so it is the wrong value to send. The session already exposes getAccessToken(), so the fix is to pass that at each call site.

I could change HealthApi to look up the token itself, but the API classes take the token as a parameter everywhere. The same swap is needed in StdRegisterActivity, HealthActivity, HealthClassActivity, the Suggest and Comm screens, the National_lib screens and AppChannelBaseActivity. Those call HealthApi, ApiRequest2/3, ApiClient2 and LeaveDayAdapter with the same shape. Keeping the parameter and correcting what the callers pass keeps the change mechanical and consistent. Nothing else here changes. The submitted flag, the reset of reportStatus to "1" after submit, and the pendingUploads bookkeeping stay as they are.

I still need to check a few things. getAccessToken() may be null or expired right after login or after a refresh, and the API layer probably needs to cope with that. Other callers outside this set may still pass the push token. A test should show that each request from this screen carries the access token rather than the push token. That includes the update_read call, both memo and place lookups, the submit, and every per-item upload.